Request codes are bare integers such as 100, 101, 301 and 701, scattered across activities, fragments, services and the application class. Each sender and its handler must agree on the same magic number by hand. I want these codes named in one shared place, so that a mismatch or a duplicate is easy to spot and the switch statements read clearly.

In ApplicationClass, the refresh-token call passes the literal 101 twice: once to UserAPI.refreshToken and once to the ErrorResponseHandler. Elsewhere the handlers switch on the same 101, along with 100 for login and 701 for saving the Firebase token in ActivityLogin. DashboardAPIRequestService uses 301–308, 401, 5xx and 6xx, and BaseDialogFragment uses 101, 201 and 202. Nothing ties a sender to its handler except the number typed in both places. One typo would silently send a response to the wrong case or to none.

I'll gather every code into one constants holder, APIRequestCode, and swap the literals for the names at both ends. The values need not change, because they only have to match each other. They need to be compile-time constants so they still work as case labels. Per-file constants would just duplicate the problem, because codes like the refresh token's are shared across classes. I still need to check the other unshown users of these codes, and check that no two names end up with the same value. A test could assert that the codes are distinct.